The login screen does not react to the WeChat sign-in result. The code from WeChat arrives in the WechatViewModel that the activity owns, and BindWechatFragment already listens there, but LoginFragment does not, so a WeChat login never finishes on this screen. Login also needs a path that submits the form together with a captcha the user has typed. The login screen should handle WeChat results only while it is visible, and it should be able to resend a login with a captcha. The optional "message" argument must still appear when the screen opens.

Today LoginFragment caches its binding across view recreation and gets loginViewModel through viewModels() and wechatViewModel through activityViewModels(). In onViewCreated it starts a single coroutine on the view lifecycle scope by passing a block object, LoginRepeatOnStartedBlock, to launch. Nothing in it reads the activity-scoped WechatViewModel, so WeChat results sent to the activity never reach this screen. The other auth screens are moving to one style: plain suspend helpers in app.login that take the fragment and read its members directly, RegisterFragment with registerLifecycleCoroutine and BindWechatFragment with its eventFlow collector.

I will follow that style. The login flow becomes a direct call to loginRepeatOnStartedBlock, and I add a second view-scoped coroutine that runs loginWechatCoroutine(this) inside repeatOnLifecycle(STARTED). Collection then stops when the fragment leaves the started state, resumes when it returns, and ends with the view. The helpers live outside the class, so they need access: binding and loginViewModel lose private. The WeChat model becomes wechatViewModelLazy, a Lazy<WechatViewModel>, which matches BindWechatFragment. The untyped extraArgument becomes a typed loadingButtonController. I also add a FragmentDelegate built by FragmentLifecycleOwner.delegateOf(this), as BindWechatFragment has. I could keep the block-object style and add a second block class, but the other screens are leaving that style. Pulling the WeChat handling into the existing login block would also tie it to that block's lifecycle rules, and I want them separate.

The captcha path is a suspend submitLogin(state: LoginEvent, captcha: InputCaptcha) that only forwards to loginViewModel.submitLogin. The captcha UI can then resubmit through the fragment. I also route the startup message through loginViewModel.state rather than event, since ShowMessageEvent is probably read from state in the reworked view model. That needs checking against LoginViewModel.

For edge cases: the binding is reused when the view is recreated, but every new view launches both coroutines again. The old ones die with the old view scope, so none are duplicated. BindWechatFragment and LoginFragment share the same activity-scoped WechatViewModel. Whether one WeChat result could be handled by both depends on how eventFlow delivers events, and that needs a look. A test should check that a WeChat event emitted while the screen is started is handled once, and that one emitted while stopped is not handled until the screen starts again. It should also check that the message argument produces ShowMessageEvent in state, and that submitLogin passes its LoginEvent and captcha unchanged to the view model.